EventBus event codes in the app are raw magic numbers such as 4756562 and 4756568, repeated across posters and subscribers in activities and fragments. Nobody can tell what a code means without tracing every use. A typo would silently break an event link, and the comments that mention the numbers are hard to follow. Each code should have a single readable name that all senders and receivers share.

Right now WaitFragment's onEventMainThread compares event.getCode() against 4756562 and 4756568. The first sets canRefresh and calls getList(true) once the user is working. The second clears the list when work is off. The same numbers appear as setCode arguments in MainActivity, PersonFragment and ConsoleFragment. The link between a poster and its subscriber is just two copies of the same integer, so it is fragile. I want named constants held in an EventCode type nested in EventbusCaseCode under bean.event. Each caller imports that type and compares against names like LOCATION_SUCCESS and REFRESH_WORK_STATE. The comments should refer to those names too. An enum would mean changing Event's code field and every setCode call. That is a bigger change, so int constants that keep their current values are the lighter option.

This has to cover every poster and subscriber together: ConsoleFragment, MainActivity, WithdrawActivity, OverFragment, PickFragment, PersonFragment, MessageActivity and WaitFragment. I also need to search for any remaining literal 47565xx, because any use left behind would stop matching if the values ever changed. A test should check that each constant equals the number it replaces. It should also check that posting LOCATION_SUCCESS still enables refreshing in WaitFragment.